GenericResolver decides whether a network URL points straight at a media file by looking at the file name. To get that name, it reaches into a UI helper in a different package, com.github.garralia.ui. The resolver should take the name from the helper in its own url package, so the parser stops depending on that foreign UI class.

Right now, when URLUtil.isNetworkUrl(url) is true, GenericResolver calls WebUtils.getFileName(url) from com.github.garralia.ui. If the result is empty it returns false. Otherwise it matches the extension of the last path segment, ignoring case. A name with no dot gets an empty extension and is rejected. The only tie to the garralia UI package is that one lookup. The zendezo url package already hosts KeyboardUtils, which DownloadItemView and the new BaseActivity use. So I'll route the call through KeyboardUtils.getFileName and swap the import. I'm not adding a fresh helper class for a single call.

I still need to confirm that KeyboardUtils actually provides getFileName with the same behaviour. That means the same last-segment name, and an empty or null result where WebUtils gave one, so the TextUtils.isEmpty guard and the extension check keep working. A test should cover four cases. A plain file URL with an uppercase extension is accepted. A name without a dot is rejected. A URL ending in a slash, so its name is empty, returns false. A non-network URL is never matched.